In the older search results screen, opening it with a blank search word makes the server refuse the request. The screen does not handle that refusal well. It should show the "operating error" message, keep the existing list intact, and stop the refresh spinner.

Right now the response callback in SearchResultsActivity clears `products` before it parses anything. It then checks only that `productsListJson` is non-null. When the server refuses a blank keyword, the parsed object probably comes back with a null `obj`. In that case `obj.isEmpty()` would throw, and the list has already been wiped. Even on a null parse, the early return leaves `refreshScrollView` refreshing forever. My fix is to also require `obj != null` and to move `products.clear()` down so it runs right before `addAll`. That way a refused or failed response never discards the current items. The else branch also calls `finishRefresh()` before it returns. The blank-string branch that shows `net_error` stays as it is.

For the test, I add to the existing hot-search test in MarketJobsTest. It opens SearchResultsActivity with an empty `key_word` extra and asserts that the toast is exactly `R.string.error_operating`. That pins down the refusal path, not the network-error path.